Some local variables, fields and parameters have names that no longer fit what they hold. A list of translations is called contactList, and a manager field is called mTranslationFactory. Rename them so they describe their contents, which makes the dictionary and UI code easier to read and maintain.

In DictionaryDatabase, the AsyncTask's doInBackground builds an ArrayList<Translation> named contactList. It fills the list from the cursor with Translation objects whose language comes from TranslationManager.getLanguages(), and then returns it. The name probably comes from sample code about contacts and says nothing true about the data. I am renaming it translationsList in all three places it is used: the declaration, the add inside the do/while loop, and the return.

This is a purely local rename, so behaviour does not change. Cancellation through isCancelled(), cursor and db closing, and the return value all stay as they are. I am doing the same naming cleanup elsewhere in the same pass: mTranslationFactory becomes mTranslationManager in HistoryFragment and PreviewFragment, the interface parameter mStrNotFound becomes strNotFound, and theIntent becomes extras. No test needs new assertions. The code only needs to compile, and existing history loading should still return the same list.